The launcher test that drives the app from a steps file only prints the screen and the intents started after each step. It tells us nothing about what the app does in the background: which requests it sends to the support backend, which notifications it posts, which permissions it asks for, or which periodic work it schedules. There is also no way to trigger scheduled work by hand. Outputs are sometimes printed before background calls have finished. We want the launcher to run against the support backend, report all of these effects, and let a script fire scheduled work, so that behaviour can be checked end to end.

Right now `run()` installs the main-looper idler on `Driver`, starts the activity, and for each line of the steps file it performs click, longclick, type, back, restart or screen. After each step `print()` renders the activity and empties the started-activity queue of the application shadow. Nothing points the app at a backend, so anything it tries to fetch either fails or goes nowhere. Background results are also raced: `print()` renders as soon as the step returns, and a network reply that comes in a moment later never shows up on screen.

The backend first. I set the `backend.url` system property to whatever `SupportServer.start()` returns, and I do it before `start()` so the app reads the property when it first comes up. Then each `print()` walks `SupportServer.received()` and prints only the entries after a `requests` cursor. Notifications are handled the same way, using the NotificationManager shadow's `getAllNotifications()` and a `notifications` index, and printing the title and text extras. Permission requests behave differently because the shadow keeps only the last one. So I hold on to that object and print it only when the object identity changes. The catch is that two identical requests in a row, if the shadow reuses the object, would show up once; that seems acceptable.

For scheduled work, the app's scheduler is reached through `w1.q_2.c0(context)`. That name is unclear, but it exposes `uniqueWork()` and `runUniqueWork(name)`. I build a summary of name plus interval in hours, using integer division by 3600000, so a sub-hour interval prints as 0. I print it only when it differs from the previous summary, and I print "none" when the list becomes empty. A new `run WORK` step calls `runUniqueWork` with the rest of the line. That lets a script simulate the scheduler firing without waiting on real time. I still need to check what `runUniqueWork` does with an unknown name.

Settling is the tricky part. The backend runs on real threads, and Robolectric's looper does not know about them, so idling once is not enough. Before rendering, `awaitQuiet()` calls `Driver.settle()` and snapshots the rendered screen plus the count of backend requests. It sleeps 40 ms between rounds and stops once the snapshot has been unchanged for 5 rounds in a row, or after 100 rounds at most. That puts an upper bound of about four seconds on a step that never settles. A fixed sleep would be either too slow or flaky. A latch would need hooks inside the app. An interrupt just returns early. Work that changes neither the screen nor the request count, such as a download that only writes a file, could be cut short. I accept that and mention downloads in the comment as the motivating case.

I also update the class Javadoc to list the `run` step and the new output kinds. Nothing else needs to change. `Driver.settle()` must already exist. I should confirm that, along with `SupportServer.Received` having a useful `toString`.

To test it, write a steps file that opens the support route, performs an action that hits the backend, then runs a named work item. The output should show the backend request lines in order with none repeated, the notification posted by the work, a single permission request line, and the unique-work line printed only when the schedule changes. The screen rendered after the backend call should already contain the reply.